The deal filter list screen and related deal UI code are full of explicit downcasts on values read from adapters and filter popups. Examples are the category and sequence popups' type data and the list adapter's items. These accessors now hand back the concrete entity types, so the casts are redundant noise. They hide the real types, trigger redundant-cast warnings, and would mask a real type mismatch if the data ever changed. The goal is to drop the redundant casts and rely on the typed accessors, with no change in behaviour.

Right now the default-reset path in the fragment reads the first entry of getCategoryPop().getTypeData() and casts it to DealFilterList.FilterEntity.TypeEntity. It then casts the first of its getTypes() to TypesEntity. The sequence path does the same with OrderEntity, and onItemViewClick casts mAdapter.getItem(position) to DealFilterList.ListEntity. The casts exist because these accessors were presumably once untyped, returning Object or raw lists. With generically typed popups and adapters they add nothing. I want the assignments to compile purely off the declared element types.

The alternative is leaving the casts and suppressing the warnings, but that keeps a runtime check that could only fail if the generics were wrong, and hides the actual contract. Removing them makes the compiler enforce the types instead. It only compiles if getTypeData(), getTypes() and getItem() really are parameterized with these entity types. That is worth confirming on the category and sequence popup classes and the adapter declarations before relying on it. The same pattern appears elsewhere, so I'll clean those spots too. CruiseChannelActivity casts mAdapter.getItem(position) before getId(). The continent, country and city listeners in DealListSearchPopWidget cast their adapters' items. FilterBarWidget's reset casts the first sequence entry to OrderEntity. Each needs its adapter or popup to be typed accordingly.

Behaviour must stay identical. A null deal from getItem is still guarded by the existing null check. Exceptions while reading the first category type are still caught by the surrounding code. FilterBarWidget still catches NullPointerException. A test should check that resetting filters still sets the first category name, its id as tag, and the first order's name and id. It should also check that tapping a deal still opens OrderDealDetailActivity with the id as a string.